Each time the project picker dialog opens, it leaks native graphics resources. Every row in the project table creates its own copy of the project icon, and every tinted row creates a new background colour. None of these are ever released. Opening the dialog repeatedly, or with long project lists, steadily eats into the platform's limited handle pool. The table should look exactly the same as it does now, but the graphics resources it uses should be freed when the dialog goes away.

Right now the loop over prjlist builds a TableItem for each CMSResource. Inside the loop it calls getImageDescriptor(projectimage).createImage() for every row, and it constructs a fresh Color(null, new RGB(225, 255, 255)) for every row where alt is true. SWT Images and Colors are OS resources that need explicit disposal, and nothing disposes them. So each row leaks one image, and every other row also leaks a colour. The image and the colour are identical for every row, so there's no reason to have more than one of each.

I'll create a single image and a single colour once. I'll do this after the early return for an empty list, so an empty dialog allocates nothing. Then I'll share both across all items. To free them, I'll hang a SWT.Dispose listener on the table, since the table's lifetime matches the items' lifetime. That is cleaner than overriding close() on the dialog, which might not run on every teardown path. A JFace resource manager would also work, but it feels heavier than this spot needs. The alternating tint logic and the column text stay as they are. For a test, I'd open and close the dialog with a non-empty list and confirm that the table still renders the icon and the alternating tint, and that both resources report isDisposed() after the table is disposed.